The analysis historical tab's convert adapter is a screen-scoped class, but Dagger has no injectable constructor for it, so it cannot build it on its own. It should be constructible straight from the dependency graph, in line with the historical tab view.

AnalysisHistoricalTabConvertAdapter is marked @ScreenScope, but its primary constructor carries no @Inject. Dagger therefore has no way to build it, and the scope annotation does nothing unless some module probably creates the instance by hand. Its constructor takes the AnalysisHistoricalTabView, the IAnalysisHistoricalTabUseCase, a Context, an ILayersUseCase and more. AnalysisHistoricalTabView is getting an @Inject constructor in the same effort, so the adapter can now have that view passed to it by Dagger.

The fix is to put @Inject on the existing constructor and import javax.inject.Inject. The class and its parameters stay as they are. Writing or keeping a hand-made @Provides method would just repeat the constructor. If a provider method does exist, it needs a look, because Dagger would use that explicit binding instead of the @Inject constructor. The other parameters, including IPreference-type values if there are any, must also be bound in the screen component.

The most direct check is that the component compiles and resolves the adapter. A test should confirm that the same instance comes back within one screen scope.